When ChannelStateLoader publishes a new LoginUiState to the login view model's state flow, it calls an unclear two-argument method, `m(null, ...)`, instead of the standard MutableStateFlow API. This makes the state update hard to read and check. The state should be published in the normal, readable way, with the same behaviour.

ChannelStateLoader has two exit paths. In the first, deviceId is cleared and a default LoginUiState is built. In the second, the state is built from the profile's provider type, name, server URL, username, password and notes. Both paths then hand the state to loginViewModel.mutableState by calling `m(null, loginUiState)`. That call's meaning is unclear from its name. Because the first argument is always null, it is probably the plain value setter. I will call `setValue(loginUiState)` on both paths. The same one-for-one swap from `m(null, x)` to `setValue(x)` is being applied in CallbackDispatcher, SignInAction and ActionDispatcher. ActionDispatcher's else branch already uses `setValue` directly, so this form is consistent with existing usage.

I am not switching to an update-style compare-and-set. The replacement state here does not read the previous value, so plain assignment is enough. Ordering has to stay the same: deviceId must be assigned before the new state is published, and the early-return path must still null it first. A test should load a profile and check that the published LoginUiState carries the profile's fields. It should also check that the no-profile path publishes the default state with deviceId null.